If a player leaves a purchase screen without it returning any result (for example with Back, or because the screen closes itself), the game crashes instead of being told the purchase was cancelled. This happens for both the regular purchase flow and the Google purchase flow. Either way, Unity should get the usual PurchaseCallback with State "-20" and "null" for the ids it cannot know.

In onActivityResult, both RESULT_CANCELED branches read extras directly from data, using getStringExtra and getIntExtra. When the purchase activity finishes without calling setResult with an intent, data is null. The first call then throws a NullPointerException before UnitySendMessage is reached, so the game never hears back. The fallbacks are already there: "-20" for ReturnMsgNo and the literal "null" for the ids. They just never run in this case, because there is no intent to ask.

The smallest fix is to replace a null data with an empty Intent at the top of each cancelled branch. Then every extra lookup falls through to its existing default and the JSON is built exactly as before. I prefer this to wrapping each lookup in a null check. Eight or so ternaries would grow harder to read, and an empty intent keeps one path for both "no extras" and "no intent." I'll extend the comment to say so.

A test should start each flow and deliver RESULT_CANCELED with a null intent. For the plain purchase it should assert State "-20" and TradeId1758 "null". For the Google purchase it should also assert extraData "null".